The navigation route lambdas, including the teacher student-detail route, type their composable receiver as an unclear scope type (m_2, or ComposableScope elsewhere) and not as the scope the navigation composable actually passes. The receiver should be the Compose animation AnimatedContentScope in both the typed invoke and the untyped bridge, so the types line up and the casts succeed.

TeacherStudentDetailRoute is a Lambda implementing Function4. Its typed invoke takes the receiver as m_2, checks it and the back-stack entry for null, and reads a studentId. The untyped bridge casts its first argument to m_2 before calling the typed invoke. The navigation composable probably hands its content an AnimatedContentScope, so the receiver type does not match what arrives. The bridge comment notes that the casts throw on unexpected argument types, and a cast to m_2 would fail if the scope passed in is not an m_2.

I retype the receiver as androidx.compose.animation.AnimatedContentScope in both the typed invoke and the bridge cast, and swap the import. The null checks and argument handling stay as they are. The other route lambdas (the coordinator and student logins, teacher main, admin block-coordinator registration, quiz result and answer review) need the same change. Further routes probably use m_2 too and still need a look. A test should drive each route's bridge with an AnimatedContentScope and confirm it reaches the screen without a ClassCastException.